The favourite funny pictures fragment, and other list fragments like it, write their network callbacks against types named a.d, a.b_2 and a.l with methods called a(...). That is hard to read and breaks against the real Retrofit API. The fragments should use Retrofit's Callback, Call and Response types directly so the code is clear and builds against the library.

Right now CollectionFunnyPictureFragment.loadPage passes ApiClient.getFunnyPictureCollects an anonymous d<List<FunnyPicture>>. It has two overloads of a(...). One takes the call and an l response and hands it to onDataLoaded with loadMore. The other takes the call and a Throwable and calls onLoadFailed. These names are unclear, and which overload is success and which is failure shows only in the parameter types. I'm moving the imports to retrofit2.Call, Callback and Response and renaming the methods to onResponse and onFailure. The bodies stay the same.

The same pattern runs through the sibling fragments: collections, user uploads for funny pictures, gifs, jokes and posts, and the circle fragment. The circle fragment also reads result.a(), which becomes body(), so they all change together. ApiClient's method signatures probably need to take Callback as well. UserContentFragment.onDataLoaded probably needs a Response parameter, and I still need to check both. The real test is that everything compiles and each list still loads and reports failures as it did before.